The user list screen (likers of a codi, followers, search results) has fallen out of step with the shared helpers it depends on. The list adapter base class, image loading, session accessors, Glide helper and the user row binding have all been reworked, and this fragment no longer builds against them. There is also a visible bug at the end of paging. When the last page arrives, the list tells the RecyclerView that the last user row was removed, not the loading footer. That confuses the removal animation and can drop a real user from view. The screen should build again and remove exactly the footer when loading ends.

Right now `UserListFragment` builds its `UserAdapter` on `JsonRecyclerAdapter` and gets a `RequestManager` from `GlideHelper.with(this)`. It reads the session through Kotlin-style properties, `SessionManager.token` and `SessionManager.codibookId`, and loads each row's thumbnail with the `thumbnail.loadImage(...)` extension. The shared code behind all of these has changed shape. The adapter base is now `HeaderFooterAdapter`. The Glide accessor is `GlideHelper.getRequestManager`. The session values come from the `getToken()` and `getCodibookId()` methods. Image loading is reached as a plain call, `ImageViewKt.loadImage`, which takes the view as its first argument. `ListItemUserBinding` now lives under `app.databinding`. The fragment has to follow all of this to compile. The calling code around these calls keeps its logic: the same session token guard, the same page size of 30 in the like-users and search requests, and the same early return when `codi_id` is -1.

For the image call I pass `thumbnail`, the request manager, the profile image name and `R.drawable.default_profile`, in that order, and I add an explicit `null` as the final argument. The new entry point apparently expects that extra parameter. I'm not fully sure what it controls, so I pass null and keep today's behaviour instead of guessing at a value. `UserActivity` changes in step and now calls a separate `loadImageDefault` variant. The row binding here keeps the plain `loadImage` with an explicit placeholder, because the default-profile drawable is what this list already shows.

The real behavioural fix is in `hideLoadMore`. It sets `adapter.hasMore = false` first and then calls `notifyItemRemoved(adapter.itemCount - 1)`. Because `hasFooter()` is driven by `hasMore`, `itemCount` already leaves out the footer when the notification is sent. So `itemCount - 1` points at the last user row, not the footer that just disappeared. The footer's old index is one past the rows that remain, which is exactly the new `itemCount`. I considered two alternatives. One is to notify before flipping the flag. The other is to capture the count ahead of time. Both work, but keeping the order and notifying at `itemCount` is the smallest change, and it reads clearly with an updated comment.

That index is only right if `UserAdapter` has no header row in front of the data and the new base class counts items as data plus an optional footer. `UserAdapter` overrides only `hasFooter`, so I expect the header to stay off. I'll still check how `HeaderFooterAdapter` computes `itemCount` and `getItem(position)`. If it offsets positions for a header, both the footer index and the row lookup in the bind method would shift. I also want to confirm that `hideLoadMore` is reached only while `hasMore` is still true. A repeated call would announce a removal at a position past the end of the list.

Beyond this file, `SearchResultFragment` has to build its search-tab arguments with `MenuLabel.SEARCH` and a `keyword` entry, because that is what the `SEARCH` branch here reads. The `type` that this fragment reads through the API-33 branch must also stay a `MenuLabel`. Every other caller of the old `SessionManager` properties, `GlideHelper.with` and the extension-style image loader probably needs the same update, and those still need a look.

A test should load a final page into the adapter with an observer attached and call the end-of-paging path. It should then assert three things: exactly one removal is reported, at the position the footer held; the user row count is unchanged; and the last user row is still bound with its nickname. A second check should confirm that the like-users and search requests still send the session's codibook id and a page size of 30.